The one-key follow dialog no longer builds against the current network layer. Its follow and say-hello requests hand their callbacks to a method with an unclear one-letter name instead of the normal asynchronous dispatch, and it looks up its views through a bare `id` reference rather than the usual resource class. Both buttons should still send their requests in the background and report results through the existing say-hello and follow callbacks. The grid, close button and title should keep finding their views. Nothing visible should change for users.

Right now the fragment calls `ApiClient.getApi().followUsers(...)` in two places. The say-hello path passes "12", the message content and 2. The follow-only path passes "14", an empty string and 0. Each hands a `SayHelloCallback` or `FollowUsersCallback` built on `AppContext.getContext()` to `.f(...)`, a method whose name is unclear and which I don't want to depend on. What these requests need is an asynchronous call that delivers the result to the callback, so I'll use `.enqueue(...)` there. It keeps the requests off the main thread and keeps the callback classes as they are.

`followUsers` now has to be imported from `app.network.api`, which suggests it is reached as an extension or top-level function rather than a method on the API interface. I still need to check that its signature and return type match the four arguments and the callback types used here.

For the views, `onViewCreated` resolves `rv_member`, `iv_close`, `tv_title` and `btn_attention` through the imported `me.daltavia.R.id`. I'll switch these to the `R.id.*` form so it reads like the rest of the resource code. That means confirming that `R` actually resolves in this file, and deciding whether the `me.daltavia.R.id` import stays or goes.

The argument values for the two request paths stay as they are. The title still reads `attentionList?.size`, which I'm leaving alone. A test should pin down that the hello path sends "12" with the content and 2, and the follow-only path sends "14", "" and 0. It should also check that each request is dispatched asynchronously and reaches its own callback, and that all four views are found once the view is created.